The record screen's activity is hard to read and maintain. Its view binding, view model lookup, LiveData setup, back handling and tip dialog all go through short, opaque helper names whose meaning is unclear. Several of its imports also point at packages that the rest of the app no longer uses. I want this activity written against the standard AndroidX APIs under their normal names, and importing from the packages its neighbours now use, while behaving exactly as before. The sibling screens are being brought in line the same way, so the code base stays consistent and this screen keeps compiling.

Today RecordActivity does ordinary Android work through names that say nothing. `createViewBinding` inflates `ai_activity_record` and checks each child with `a.a_2.x(view, id)`. The view model comes from `new g_2(this).c(...)`. The LiveData holders are `b0_2` instances, and observers are attached with `.e(this, ...)`. The back callback is registered through `j().a(...)`. The tip dialog is guarded by `p()` and shown with `b0(m(), TAG)`. From how each call is used, these are the child-view lookup, the view model provider with `get`, a mutable LiveData with `observe`, the back-pressed dispatcher with `addCallback`, a fragment's `isAdded`, and `show` on the support fragment manager. I am replacing each one with its standard AndroidX counterpart so the code reads as what it does.

The binding method keeps its nested shape. Every lookup still records the current `id` before it runs and returns null when the view is missing. Presence-only views such as `cl_title_bar`, `ll_record_msg`, `tv_save` and `tv_title` are still checked and not kept. `RecordBinding` is built with the same arguments in the same order. I could flatten the nesting, but that would touch the error path that reports the missing `id`, and this change is only meant to rename calls. The other screens, such as SimulInterpActivity, RecordListActivity and VoiceTranslationActivity, are moving to `ViewBindings.findChildViewById` in the same pass, and RecordListActivity also switches to `registerForActivityResult`. Matching them keeps the screens uniform.

`initData` keeps its logic. Each holder on `CardRecordViewModel` is created lazily behind a null check, with its recorder callback set in the same block. Later calls only re-observe and do not replace the callback. The observer flags stay as they are: `DEFAULT_FLAG` for the card holder, then 1, 2 and 3. What changes is the vocabulary on the view model side. The field `recorder` becomes `recognizer`, `setLongCallback` becomes `setCompletionListener`, `setDoubleLongCallback` becomes `setErrorListener`, `setStateCallback` becomes `setStateListener`, and `doubleLongLiveData` becomes `doubleLiveData`. Those names have to exist on `CardRecordViewModel` and its recognizer. That class still needs a look to confirm the fields are `MutableLiveData`. I also need to confirm that the listener now wired to flag 1's `ProgressResultListener` is the same hook the old double-long callback used, so no event gets re-routed.

Some imports move to match relocated classes. `Logger2` now comes from `util`, `RecordBinding` from `app.databinding`, and `ViewModelProvider` replaces the old dispatch import. If any of those packages has not actually moved yet, the build breaks. So the other changed files and the classes they reference have to land together. The `androidx.fragment.app.f0` import stays, and I am not touching it here.

There are edge cases. Showing the tip dialog must still return early while it is already added, so a second tap does not stack it. Before it is shown, its title, message and `MultiActionListener` callback are reset, as now. Registering the back callback with the activity as owner keeps it bound to the lifecycle, as before. Observing with `this` keeps the observers lifecycle-scoped. If the view model survives a configuration change, the null checks still stop it from creating duplicate holders or callbacks.

A test should pin down four things. First, inflating the layout yields a `RecordBinding` with every kept view non-null. Second, `initData` on a fresh view model creates the long, double and state holders exactly once and attaches observers with flags 0 through 3. Third, running it again on the same view model does not replace the recognizer listeners. Fourth, `showTipDialog` called twice shows the dialog only once.